In the item list view, when there are no items, the "No Item" message drawn inside the rounded box is not horizontally centred and sits visibly off to one side. It should be centred in the view like the rest of the box, so the empty state looks right.

In the empty-state branch of ItemListView, the code fills a rounded rectangle that spans the view width less a margin on each side. It then draws "No Item" in Fonts.boldFont. The x position is half the view width minus half the width of a different string, "Fetching Data". That string is longer, so the offset is too large and the label lands left of centre. The existing comment already admits this. The branch probably started as a copy of the loading-message code.

The fix is to measure the string that is actually drawn, so the x offset uses Fonts.boldFont.stringWidth("No Item"). I am not switching to a centre anchor instead of the current anchor value 20. That would also change the vertical meaning of the y value, and I only want a horizontal fix. The y calculation still uses Fonts.smallFont's height while the text is drawn in boldFont, so that mismatch remains for now and needs a separate look. The stale comment goes away. Nothing else has to change. A test, or a visual check, should confirm that the label's left and right gaps inside the box are equal at more than one view width.